The remote IM switches currently have no effect. The client always counts as configured and allows every message type, whatever the cloud config says for the IM as a whole or for each type. Operators need to be able to turn the IM, or single message types, off remotely. When the cloud config says nothing, the IM should stay on, so existing installs keep working.

Right now loadAllowedContentTypes calls IMSwitchMonitor.isImEnabled() and throws the result away, then sets configured to true. In the loop over the message registry it calls IMSwitchMonitor.isImFeatureEnabled(entry.getValue()) and discards that too, putting true for every class. The switches are read but never applied. The fix is to assign configured from isImEnabled() and store each type's isImFeatureEnabled result as its value in allowedContentTypes. I am not dropping the false types from the map, because keeping an explicit false probably fits how readers of the map check a type. That still needs a look.

Once the switches take effect, the RemoteConfig defaults matter. isCmimEnabled and isCmimTypeEnabled currently fall back to false, which would shut everything off when the cloud is silent. Both defaults change to true, along with their doc comments. I also update the comment in startClient, since configured can now be false and the later check depends on the switch. Tests should cover three cases. With no cloud config, configured is true and every type maps to true. A disabled master switch leaves configured false. A disabled type key maps just that class to false.